The text label draws its card title at 10 sp, but it gets that size through AlertBuilder, an alert-building helper that has nothing to do with text units. I want the label, and other places such as the value mapper, to stop depending on AlertBuilder, with the rendered output unchanged.

Right now `TextLabel`'s composable body checks `composer.P(changed & 1, (changed & 3) != 2)`. If that passes, it calls `S3_2.b` with `WeatherScreenKt.cardTitle(this.state, this.text)` and a font size of `AlertBuilder.sp(10)`. Otherwise it calls `composer.S()`. The only reason `AlertBuilder` is imported here is that one size conversion. My plan is to call the unit helper `V3.d_2.f0(10)` directly. That assumes `AlertBuilder.sp` just forwards to it, and I still need to confirm that so the value stays exactly 10 sp.

Every other argument stays as it is, including the flags 24576, 24576 and 245742, so cases 0 and 1 still draw the same name. I'll update the comment above the call and drop the import. The same cleanup applies in `ValueMapper`, where `airQualityBand` becomes `V3.d_2.E`. Other `AlertBuilder` callers still need a look. A test should confirm the label still renders the card title at 10 sp.